BrandSectionBase no longer compiles, because the helper interfaces it uses have been renamed and regrouped. The brand helper type is now under a different name, and the activity's way of showing a progress dialog by string resource has also changed. Update this class so it builds and behaves as before.

Today BrandSectionBase holds its brand helper as a WinRetailHelper.BrandHelper. When a product query goes out, it calls showProgressDialog on the activity with R.string.querying_productinfo. The comment there explains that the dialog is shown after the request is handed off, so it still appears even if the callback runs first. Elsewhere the brand type has become WinRetailHelper.BrandDealerHandler, and the activity's string-id loading method is now showLoadingById. So I only need to update the field's type and that one call site. I keep the field name brandHelper so the other uses in the file stay the same, and I keep the call order so the behaviour described in the comment holds.

It still needs a look whether BrandDealerHandler exposes every method this class calls on brandHelper, and whether the code that assigns it passes the new type. I should also check whether barcodeHelper and productAdapter keep their current types. A test should confirm that a query still shows the loading dialog with the querying_productinfo text, and that the dialog is still shown when the callback completes before the dialog call.